The word cloud screen in WordCloudFragment2 still calls `p0()`, `q()` and `binding.rvWordCloud.h(...)` to get the host activity and attach the item decoration. These names are unclear and probably no longer resolve, so the fragment needs to build its adapter, decoration and Flexbox layout again using the normal fragment and RecyclerView calls.

Inside the word cloud item branch, the fragment builds a WordCloudAdapter from `p0()`, attaches WordCloudItemDecoration with `binding.rvWordCloud.h(itemDecoration)`, and creates FlexboxLayoutManager from `q()`. Those names are unclear, and from context they probably mean the host activity and RecyclerView's addItemDecoration. The base fragment classes are moving to readable members, with BaseFragment now exposing getViewModelClass() or viewModelClass() in place of the abstract viewModelClass property. Keeping these short calls would leave this file inconsistent with that move, and may leave it failing to build.

I pass `requireActivity()` to the adapter because it needs a non-null context. The layout manager gets `activity`, which is nullable, so it is worth checking that the FlexboxLayoutManager constructor accepts that. The decoration now goes through `addItemDecoration`. I leave `manager.r1(0)` and `manager.r` alone for now; they stay unclear and still need a look. I also need to confirm that this fragment overrides one of the new ViewModel-class methods. Otherwise getViewModelClass() throws the IllegalStateException in onCreate, and a test should check that the fragment gets its ViewModel there without error.